A module update check that hits an unreadable server answer, such as a dotted version like "1.0.3", poisons every later check, so a fixed answer never gets installed. Each check should fail or succeed on its own. Empty-input checks should also report back to the caller's own listener.

When a round of checks completes, the code reports `checkedStatue` through `mModulesRequestListener.onCheckFinish` and resets `checkedStatue` to 0. The `exception` flag is left untouched, though. It is probably set when a module's answer can't be parsed, so once one check fails it stays true. Every later check then behaves as failed even when the server's answer is readable. The fix is to clear `exception` right next to the `checkedStatue` reset, so both pieces of per-round state start fresh. I want that rather than clearing it at the start of a new check, because the reset point already exists. While here, I also see that `checkModuleUpgrade` and `getModuleJSonInfo` handle empty input by calling `mModulesRequestListener` instead of the `listener` argument. That field may be null or belong to an earlier caller, so both should notify the listener that was passed in.

A test should first run a check against a dotted version, expect it to fail alone, then switch to a numeric version. It should assert that the newer version is installed and that the zip is downloaded exactly once more.